The "more" page still sends its request for the machine index URL through the base library's encrypted-request helper. The other fragments now go through the app's own request path. This page should do the same, and still load the URL the server returns in its web view.

Right now `MoreFragment` encrypts the token with `DesUtils` and builds an `ArgDesParam`. It then calls `DesRequest.postDesJson` statically with an implicit `it`, and loads `it.Data` into `mAgentWeb`'s web view. The other fragments call `postDesJson` on the activity or base fragment, and they now declare the callback type explicitly, for example `it: ResponseData<String>`. That suggests the callback's type parameter can no longer be inferred from the `TypeToken` alone. `MoreFragment` extends `WebFragment`, not the app's base fragment, so it probably can't reach that member directly. I'll route the call through an activity-scoped helper in the app package and type the lambda the same way.

Using `activity?.` means a detached fragment simply skips the request. The page then stays blank instead of crashing, and I accept that. The encryption and the `ArgDesParam` construction stay the same. A test should check that a response's `Data` ends up as the loaded URL.